The generated view-binding classes for our activities (rule/teacher screen, music-country picker, match sign-up, video picker and others) reference Butter Knife helpers under unclear names: a listener type `a_2` and a finder type `b_2` in package `butterknife.a`, with single-letter methods `a` and `b`. These names are not the library's own, so the bindings are hard to read and probably do not build against the real Butter Knife artifact. I want every binding expressed against Butter Knife's actual internal API, keeping exactly the same views, types, field assignments and click targets.

Right now the `RuleAndTeacherActivityBinding` constructor takes a `b_2` finder. It calls `finder.a(source, id, description)` to get an untyped required view, and `finder.b(source, id, description, Class)` to get a typed one. Click handling uses an anonymous `a_2` whose single override is `a(View)`. The behaviour is plain Butter Knife: find required views, assign them to the target's fields, and attach a debouncing click listener that calls `target.close()`. Only the names are opaque. Since they don't match what the library exposes, I take it these classes don't line up with the dependency we actually compile against.

The fix is to map each opaque name to its real counterpart. `b_2` becomes `butterknife.internal.Finder` and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. The listener override `a(View)` becomes `doClick(View)`. The three-argument `finder.a` becomes `findRequiredView`, and the four-argument `finder.b` on `source` becomes `findRequiredViewAsType`. I'm not writing a wrapper that keeps the old names alive. That would preserve the confusion, and these bindings should read like ordinary Butter Knife output that anyone familiar with the library can follow.

The one trap is that `a` is overloaded. In the other bindings there is also a four-argument `finder.a(view, id, description, Class)` that takes the already-found view rather than `source`. That is a cast, so it maps to `castView`, not `findRequiredViewAsType`. Getting this wrong would trigger a second lookup, so the field and the clicked view could drift apart. In this file `closeView` deliberately keeps the untyped view from the same lookup that gets the listener, so no cast belongs there. `signupView` is likewise bound as a plain View with `findRequiredView`. I must not "upgrade" either of these to typed lookups. Every resource id, description string and target class stays exactly as it is.

The same translation has to be applied to every generated binding class in the project: `SelectMusicCountryActivityBinding`, `MatchSignUpActivityBinding`, `SelectVideoActivityBinding` and whatever else imports `butterknife.a`. Leaving one behind would break the build once the old package is gone. The `unbind()` methods probably only null out fields and clear listeners, but I still need to look at them in case they touch a renamed member. I should also confirm that the Butter Knife version in the build really exposes `Finder`, `DebouncingOnClickListener`, `castView`, `findRequiredView` and `findRequiredViewAsType` with these signatures.

For verification, the first thing is a clean compile against the real library. Beyond that, a test on this screen should check several things. Each annotated field should be non-null after binding, with the expected widget type: TextView for the title, ImageView for `judgeIcon`, ScrollView for `mScrollView`. `closeView` should be the same instance that owns the click listener. Clicking it should invoke `close()` once, even under a rapid double tap, which covers the debouncing. A layout missing one of the required ids should still fail with the field description in the message.